The default URL router service reports patch progress to state monitors using bare integers (0 through 4). Reading the service, you cannot tell which number means idle, loaded, failed, new version available or finished without checking the monitor side, and a wrong number would compile without complaint. The service should report these states through the project's existing named patch states, so the code reads clearly and stays in step with what monitors expect. The order and meaning of the notifications must not change.

Right now the service calls notifyPatchStateChanged with literals. It sends 0 at startup before loading, and 3 when checkHasNewVersion finds a newer patch whose min and max app versions accept 60. It sends 4 when loadOrDownloadPatch gets a null or disabled patch. Inside the async task, it sends 2 from doInBackground when no router service could be produced. In onPostExecute it sends 1 if a service was registered, then always 4. The numbers carry all the meaning, and nothing ties them to the monitor contract.

The urlrouter package already has URLRouterPatchState next to URLRouterPatchStateMonitor. I plan to use its Idle, Loaded, LoadedFailed, HasNewVersion and Done in place of 0, 1, 2, 3 and 4. Since only this file changes, notifyPatchStateChanged in URLRouterBaseService probably already accepts these values, for example as int constants. I still need to check the type and confirm each constant equals the literal it replaces. If they map differently, the meaning of the notifications would change without any warning. I would rather reuse this type than define private constants here, because monitors should share one definition. The literal 60 in the app-version check is a separate matter, and I'll leave it alone.

The edge cases to keep are the order of notifications. On success, Loaded comes before Done. On failure, LoadedFailed is sent from the background step, and Done still follows from onPostExecute. A null or disabled patch goes straight to Done. A test with a recording monitor should pin these sequences: Idle first at startup; Loaded then Done on success; LoadedFailed then Done on failure; Done alone for a disabled patch; and HasNewVersion before the reload when the version check passes. Each recorded value should equal the matching named state.